Sharing photos into the app for printing only works after the app has been opened normally at least once. On a fresh install, the share-to-print screen never gets a stored price map, so the shared photos may not reach the photo cart at the chosen size. This flow should work even if the app has never been started.

Today ShareSheetMenuPrintActivity runs only RequestUpdateChecker.getUpdateCheck before it asks for the size list through RequestSizeSelect. The price map is probably stored only by the normal start-up path through MainInitApiManager. The existing SharePrintTest masks this, because it calls AppTestSupport.launchApp first, which stores the price map. So a share from another app right after install skips the request that fills the price map. I plan to make the share screen call MainInitApiManager.initMainApiManager with its flags set to false. That covers both the update check and the price map, and it reuses the start-up code instead of copying the price-map request here. The callback then becomes success/fail, and the now-unused ResponseUpdateCheck import goes away. I still need to check what those three false flags turn off, so that the share screen does not start intro-only work.

The fail branch stays empty, as onFail is today. The test should start only the backend, with no earlier launch, then share two photos and check that they land in the photo cart at the chosen size.